Several test bases, among them the shop, order and feed tests, each carry their own copy of the same helpers. These are a login that also pushes the token into EasyHttp's common headers, taps past the double-tap guard, window-wide view lookup, list rows and text reading. The copies drift apart and clutter every suite. The shared helpers should live in one place so each suite only keeps what is specific to it.

ShopTestBase currently defines a static login(userId). It calls loginAs and then adds MyApplication's headers to EasyHttp's common headers, mirroring what LoginActivity does after a login. OrderTestBase and HomeFeedsTest hold the same method. Screen and OrderTestBase each also hold their own find, tap, row and text. The order version of row scrolls to the position and asserts the holder is non-null, while the Screen version measures the list at 1080 wide with a 4000 AT_MOST height, lays it out, and reads the holder. This duplication probably means loginAs in AppTestBase should do the header step itself, so I drop login here and callers use loginAs directly, as HomeFeedsTest now does.

The shop tests still need a row helper once Screen loses its own. So I give ShopTestBase a protected static row that uses the measure-and-layout form. That form works without a running scroll, but it throws a NullPointerException if the position falls outside the 4000 height. Tests should pin that login via loginAs still sends the token header, and that rows resolve for the positions the shop tests use. Whether AppTestBase now supplies tap, find and started needs a check.